On the new/edit address screen, a user who never picks a region can still tap save. The form sends the "选择所在地区" placeholder as the region, and the "请选择所在地区" toast never appears. The placeholder also shows in the darker filled-in colour instead of the grey hint colour. The missing-region check and the hint colour should both work, so a fresh form without a region cannot be saved.

Two checks on the `input_area_value` `AutofitTextView` compare its `text` with the placeholder literal "选择所在地区". One picks between `text_color_9` and `text_color_6`, and the other blocks the save click. `text` is a `CharSequence`, and Kotlin's `==` calls `equals` on it. If the view stores the text as a `Spannable`/`SpannableString` or another non-`String` `CharSequence`, `equals` against a `String` is false even when the characters match. Both checks then treat the placeholder as a real region, which probably depends on how the autofit view or its buffer type wraps the text. Comparing content is what's wanted, so I'll call `toString()` on the text before comparing. I could also track a "region chosen" flag, but that would add state in a second place. The existing comment already ties the two checks to the same literal, so fixing the comparison keeps them consistent.

The placeholder is set from `bean?.region ?: "选择所在地区"`. A null region still shows the literal, and a real region from an existing address still compares unequal, so editing is unaffected. A test should open a new address form, fill name and phone, tap save without picking a region, and expect the "请选择所在地区" toast with the form still open. A second check: after picking a region, the form saves and finishes.